Two problems with the BLE remote connection. First, when Bluetooth is off, calling "connect" on BLEConnection shows the system prompt to turn it on, but nothing happens after the user accepts: the GATT service is not started, so the remote still cannot connect until connect is called again. Accepting the prompt should start the service directly. Second, the last piece of a split message is padded with NUL characters up to the chunk length. The remote should receive only the real characters, so messages arrive exactly as sent with no trailing filler.

Today, when Bluetooth is off, connect answers {"status":false} and starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. That part works, but the flow stops there: when the result comes back, nothing starts GattService. The caller has to connect again once Bluetooth is on, which the existing test does by calling BleRemote.serviceOn() and exec'ing connect a second time. What I want is to handle the prompt's result: on RESULT_OK, start GattService right away. On RESULT_CANCELED, leave things as they are. The neighbouring advertise-details test probably should not see isAdvertiseOn change after a decline. The video player's connect path likely has to chain the location prompt the same way before the service starts, and that still needs a look.

The second problem is in chunk_split. It pads the final piece with NUL characters up to the chunk length. Splitting "0123456789,abcdefghij" by 10 on "," currently notifies "0123456789", "", "abcdefghi" and then "j" followed by nine NULs. The connect notification likewise ends in "e" plus fourteen NULs. The padding seems unnecessary for the remote, which reads notified values as strings. I will send the remainder as it is, not padded to length. The empty piece that marks the separator should stay as it is.

For tests, the connect test should take the prompt intent, turn the service on, feed back RESULT_OK, and assert that the next started service is GattService. After that comes the existing second connect. The expected notifications lose their NUL tails in both the connect test and the chunk test, which I will rename so it no longer claims padding. Other tests that compare notified chunks, such as the video player's "ent22/x/y/b", have to drop their padding too.